When several devices advertise the share service on the network at the same moment, some of them never appear in the list of nearby peers. Discovery finds each service, but resolving its address fails whenever another resolve is still running, and the failed service is dropped. Each peer that was found should end up reported, even when several arrive together. Shutting down discovery should not leave delayed work running afterwards.

At present, Mdns calls nsd.resolveService in onServiceFound for every service it finds. The ResolveListener has an empty onResolveFailed, so any failure means that service is never turned into a Net.Found and passed to the listener. NsdManager runs only one resolve at a time. A second resolve started while the first is in flight fails with FAILURE_ALREADY_ACTIVE, so peers found close together are lost.

I'll retry only on FAILURE_ALREADY_ACTIVE. Other failure codes keep being ignored as they are now, and the comment should say so. The retry goes through a Handler on the main looper and calls onServiceFound(svc) again after 200 ms. That repeats the same try/resolve path, so the fresh attempt is handled exactly like the first one. Retrying at once inside the callback would probably just collide again. Keeping my own queue of pending resolves would need more state than this needs. A retry has no limit, but it only happens while another resolve is busy, so it should settle. stop() must call removeCallbacksAndMessages(null) before it stops discovery, so no retry fires after shutdown and resolves a service nobody is listening for.

In the receive test, the first resolve listener gets onResolveFailed with FAILURE_ALREADY_ACTIVE. The test then idles the main looper for a second and checks that a second resolve listener exists. The existing checks run against that second listener: our own advertisement is skipped, and the peer id is reported.